The earphone, flash and CPU test screens set view visibility with bare numbers like 0 and 8. Readers have to remember what each number means, and in at least one place a comment is needed to explain it. The calls should state their intent by name, with no change in behaviour.

In EarphoneSlideListener, onAnimationStart calls setVisibility(0) on earphone.progressLayout and earphone.playButton. A later callback reuses the params of passedIcons[index] for progressBar and then calls setVisibility(0) on it as well. All three literals mean View.VISIBLE. I swap each one for the named constant and add the android.view.View import, since the file currently imports only Animation and RelativeLayout. The values are the same, so nothing changes at runtime. Tests therefore only need to confirm that these views still become visible when the animation starts and when the progress bar moves.

Sibling classes use the same pattern: the flash slide and swap listeners, the earphone swap listener, the finish-click listeners, the CPU listeners and HeadsetPlugReceiver. They get the same treatment, with 8 becoming View.GONE. The comment in HeadsetPlugReceiver that explains 0 and 8 becomes redundant and goes. The click listeners already reference View, so they probably need no new import. I also want to search for setVisibility(4), which would map to View.INVISIBLE, and for any other remaining numeric literals.